In turnOffActivity, the local variable that holds the shortcut button is misspelled as "buttonShortuct" in two methods, while the view ID it is looked up by is spelled correctly. The typo makes the code harder to read and harder to search. It should be spelled consistently with the ID, and behaviour must not change.

The activity looks up R.id.buttonShortcut in two places. One is the setup path, which attaches ShortcutClickListener and ShortcutLongClickListener and sets the enabled state from isAdminActive. The other is a later refresh path that only updates the enabled state. Both store the result in a local named buttonShortuct. The ID and the listener class names use the correct spelling, so a search for "buttonShortcut" finds the ID but misses the variable that holds it. That is the only problem here. The logic itself is fine.

I will rename the local in both methods to buttonShortcut so it matches the ID. Each variable is method-local, so nothing outside those two method bodies refers to it, and no other file needs to change. The null checks, the listeners and the setEnabled(isAdminActive) calls stay exactly as they are. I need to catch every use inside each block, because a missed one would fail to compile. That compile error is the real guard here. No behavioural test is needed beyond confirming the button still responds and still enables and disables with the admin state.